Robolectric tests that touch AppSettings leak state into one another: values one test writes to its preferences are still there when the next test runs. The outcome can then hinge on test order. Each test should start from empty settings, so results hold in any order.

AppSettings is reached through getInstance(RuntimeEnvironment.getApplication()) and exposes a preferences object that tests write to directly. SecurityHandlerTest's token helper puts a challenge server address under keyPrefix plus ".challengeserver", and PreferencesActivityTest probably sets keys too. Nothing clears these afterwards, and the instance looks like a singleton whose preferences outlive a single test. So later tests can see keys that earlier ones left behind.

I'll add an @After method to each affected test class that clears preferences via edit().clear().commit(). I use commit rather than apply so the clear is done before the next test begins. Clearing afterwards keeps each test's own setup untouched, and each class then cleans up what it writes. Other test classes that write AppSettings still need a look for the same cleanup. To check it, a test should read a key that an earlier test wrote and find it missing.